The diff callback for the publication event list no longer builds: the wrapper type held in its old list now exposes its wrapped item under a different property name. It should compile again and keep diffing exactly as before, so rows are still matched and refreshed correctly.

The callback compares two differently typed lists. Each old entry is a wrapper around an item, and that item holds an Event. areContentsTheSame compares the wrapped item with the new entry using ==. areItemsTheSame matches rows by the Event's uniqueId, so an event whose fields changed keeps its row and is only rebound. Both methods still read the wrapper's old property, eventItem, which the wrapper no longer has. I only need to read the renamed property, event, in both places. That makes the access event.event.uniqueId, which reads awkwardly, but renaming the property back or adding an alias would just hide the wrapper's new naming.

Nothing else in the logic changes. Content equality still depends on the item type's equals, which I think is probably structural; that still needs a look. Kotlin's == is null-safe, so a null uniqueId on one side simply gives a non-match instead of throwing, and two null uniqueIds match. Other code that reads the wrapper should probably get the same rename. A test should pin down two things. An event whose fields change but whose uniqueId stays the same should come out of the diff as a change, not as a remove plus an insert. Identical entries should be reported as unchanged.